The order list's thumbnail is loaded through ImageLoader.loadImageFromUrl. That call should go away, and each row's thumbnail should load through the project's general ImageLoader.loadImage entry point. This keeps the order list consistent with how images load elsewhere, and the rest of each row should behave exactly as it does now.

Today setData in the order list's holder checks the row with ValidateUtils.isNotEmptyObject. When the row is non-empty, it passes the context, data.getImg_url() and imgPortrait to ImageLoader.loadImageFromUrl, then fills tvOrder and the other labels. I only want to change the image call. I'm switching to ImageLoader.loadImage with the same three arguments, because loadImage is the general entry point I want callers to use.

The argument order stays the same, so the swap is small. I still need to check a few things: that loadImage accepts (Context, String, ImageView), that it handles a null or empty URL the way loadImageFromUrl did, and that it applies the same placeholder and error images. Rows that fail the emptiness check still load nothing, as they do now. Other callers of loadImageFromUrl probably need the same review. A test should confirm that a row with a valid URL still shows its image, and that a row with a null URL does not crash.